The rail ticket confirmation screen for an active booking shows the route and link ticket number but never says until when the ticket is valid. Travellers need to see a clear "*Valid till …" date and time on the ticket so they know whether it can still be used.

Today, the booking test opens the first active booking from rvActive and waits for TicketConfirmationFragment. It then checks only that the view's texts include "Central - Old Kings Gate" and "Link ticket number: 10101", plus a bitmap QR code. So the confirmation screen can drop the validity line and the test still passes. I am adding that line to the screen. The test should pin down the exact rendered string, "*Valid till Jan 05, 2026 06:30 AM", including the leading asterisk, the month-abbreviation date form and the 12-hour AM/PM time. That way formatting slips such as a 24-hour clock, a wrong timezone or a missing prefix all fail.

I am extending the existing assertion instead of adding a separate one, so a failure still prints every text on the screen as its message. The expected value depends on the fixture booking's validity timestamp and on how the device locale and timezone are set in the test environment. I still need to check that the source data really yields 06:30 AM on Jan 05, 2026.